The Explore screen's setup code calls its support-library, database and ads dependencies through short, unclear member names, for example `n.j.H0(this).a(...)`, `database.k(...)`, `listQuery.g()` and `getSupportActionBar().n(true)`. No one can tell what these calls do without tracing them, so the screen is hard to read, review or change. Other activities are being moved to the libraries' documented public calls, and Explore should match them. The wanted outcome is that Explore opens exactly as it does today, but every step of its setup reads as the standard API it stands for.

In `onCreate`, Explore sets up the action bar with `n(true)` and `m(true)`. It gets a `DocumentViewModel` twice through `n.j.H0(this).a(DocumentViewModel.class)`. It builds its observed documents from a `DocumentQueryLiveData` that receives `liveDao.database.b_4` and then reads a `b_4` field off the result. It runs the synchronous list query through `listDao.database.k(listQuery)` and releases that query with `listQuery.g()` in the `finally` block. It starts the ads SDK with `n.j.t0(this, ...)`. All of these work, but their names say nothing. The problem is only readability and consistency with the other activities, not behaviour.

My plan is to swap each opaque call for the documented call it performs, one for one. The two action bar calls become the show-home and home-as-up setters. The view model lookups go through the lifecycle library's provider `get`. The DAO's database is reached through `__db`, with `query(...)` for the cursor and `getQueryExecutor()` for the live data. The live data is read through `getLiveData()`. The pooled query is freed with `release()`, and the ads SDK starts through `MobileAds.initialize`. I could hide these calls behind small helpers in this class. The other activities, though, call the standard APIs directly, so direct calls keep the code base uniform and need no new indirection.

For Explore to compile, the code it depends on must expose the same names. `DocumentDao_Impl` needs an accessible `__db` field. `DocumentQueryLiveData` needs a `getLiveData()` accessor. `DocumentViewModel` needs to be a real lifecycle view model, so the provider can create it from the application; the view model is probably being rewritten to match, but I still need to check each of these. The ad request line still uses `c.d.b.a.a.e_2`, and I am leaving it alone here, so this file keeps that line's two opaque constructor calls for now.

Behaviour has to stay the same in the edge cases. When the `category` extra is missing, the queries still bind SQL NULL and the screen opens empty. The category is still used as a LIKE pattern. The cursor is still closed and the query still released in `finally`, even when a missing column throws `IllegalArgumentException` out of `onCreate`. The list is still filled synchronously, so `items` is populated before the RecyclerView's first layout. The view model is still fetched twice. The provider returns the same instance for the same owner, so that stays harmless, and I am keeping it rather than mixing a cleanup into a renaming change.

The ads initialization keeps the same `ExploreInitListener` callback, and the `ExploreDocumentsObserver` registration is unchanged. I should also confirm that nothing else in this file still calls the old accessors on the DAO's database.

A test should pin down the following. Opening Explore with a category shows the matching bookmarks immediately. Opening it without the extra shows an empty list and does not crash. Both view model lookups return the same instance. The action bar shows the up affordance. Each acquired `RoomSQLiteQuery` is released after the cursor is closed. Updates to the document table reach the observer through the live data.